The product-list test helpers treat the list as ready as soon as its adapter holds the expected product names. The rows may still be hidden behind the loading shimmer at that point, so later assertions and taps can run against a screen the user cannot see yet. Tests should wait until the products are really visible before going on.

Today `listed(count)` in ShopSteps waits only until `names()` returns `count` entries. `names()` reads the ProductListAdapter snapshot and drops header items. A full snapshot says nothing about what is on screen. The list sits inside a veil frame, and the shimmer can still cover the rows while the data is already loaded. I want a check that looks at the rendered rows. First it lets frames run, via `pass(20)`. Then it checks that some text inside the RecyclerView contains one of the adapter's product names. Matching by substring keeps it tolerant of price or label text that shares a row with the name. If the RecyclerView is null, the check fails instead of crashing. I make the RecyclerView a parameter with a default, so callers such as HomeJobsTest can pass their own list.

The same check has to go into the `shows` helper and the sort check in ProductListJobsTest, and into HomeJobsTest's makeup-listing wait. Each of those should now depend on the rows being visible, not only on the snapshot being filled.